In Widget.layout, the sparkle-burst drawing code copies `this` into a local named `wall` and then reaches every field through that alias. The alias adds nothing, and the name makes readers wonder whether some other widget is meant. The method should refer to its own fields directly, with the burst spawning, timing and drawing behaving exactly as before. This is part of a wider cleanup of the same pattern in other classes.

Today layout assigns `this` to a local `wall` and reads `wall.flagB`, `wall.flagC` and `wall.children` throughout. When the two flags are equal and the children vector is empty, it spawns between `Rand.range(1, 5)` Counters with staggered delays. It then walks the vector, advances each timer that is still below its delay, computes a sparkle frame, and removes an entry (stepping `i` back) once the frame reaches `SourceViewer.sparkle.tileCount`. Because `wall` is only ever `this` and is never reassigned, every `wall.` access is the same as a plain field access. I am dropping the local and using `flagB`, `flagC` and `children` bare. That matches how the same self-alias is being removed from the loaders and QueueTicker.

I am not adding `this.` prefixes here because no parameter or local shadows these fields. `operators`, `rootX` and `rootXplus` are distinct names, and the loop locals are `i` and `c`. The remove-and-decrement inside the loop must stay exactly as it is, so no sparkle is skipped. A test should pin down that a layout call with equal flags and no children adds at least one Counters entry. Entries whose frame reaches the tile count should be removed, and drawing behaviour should not change.